When an app entry in the sea/land switch uninstall list has no install package name, it is skipped without going through the completion check. If that entry happens to be the last one, the uninstall flow never finishes. Separately, downloading lock-screen ads goes wrong when the server returns no ad list at all (null), rather than being treated like an empty one. Both cases should finish cleanly.

In the loop over installArray, an entry whose packInstallName is null only does installNumber++ and continues. Entries that are processed presumably reach checkUninstallAppComplete, which probably both advances the counter and decides when all entries are done. The null branch therefore counts without ever checking. If the skipped entry is the last one, the completion step never runs. I'll call checkUninstallAppComplete(uninstallAppListFile, uninstallBean, total) in that branch instead of bumping the counter directly. I still need to confirm it increments installNumber itself, so skipped entries aren't counted twice or not at all. A test should cover a list whose last entry has a null name and a list where every name is null, and expect the completion logic to run in both.

In the lock-ad download, the guard is adList != null && adList.size == 0. A null adData fails that guard and goes on to the code after it, which probably can't handle a null list. Changing the guard to adList == null || adList.size == 0 sends null down the same path as an empty list: it writes the bean to lockAdPath and returns. A test should feed both a null and an empty adData and check that each ends at that early return.